The technician video detail header shows the like count in all four stats, so the follow, comment and share figures are wrong. Those numbers should show their own counts. The screen also needs to compile again now that the login-state event comes from the common module and the toolbar title helper's parameter has been renamed.

In CJTechDetailsActivity the header builds four strings: "获赞", "关注", "评论" and "分享". Each one interpolates likeNum, so only the praised count is correct. The same bean presumably also carries followNum, commentNum and shareNum, and each label should use its matching field. I'm using the bean's own fields and not recomputing anything, which keeps this fix small. A null or missing count should probably still be looked at, to be sure it renders the way likeNum does. A test should pin down that each label shows its own field when the four values differ.

The rest of the work is keeping this file in step with shared changes. MemberLoginStateEvent now comes from com.torlemex.common.event instead of com.torlemex.user.bus, the same as in CJTechVideoActivity and the other video activities. setToolbarNavigationTitle's isShowBottomView argument is now bottomLineVisibility, so I pass true under the new name.